The shared swipe-refresh indicator and "再度読み込む" retry-button lambdas in ComposableSingletons reach the theme through opaque, unreadable handles: r0_2.a_5, z7_2.b.current.k, and text built via textSource. No one can tell which content color or text style they use. Nearby navigation files are moving to standard Compose APIs and the project's own text-resolution helper, and this object should follow. The indicator should take the current content color, and the retry label should use the theme's medium body style. That keeps the styling readable and consistent with the rest of the screens.

Right now ComposableSingletons holds two identical indicator lambdas. Each passes SwipeRefreshIndicator a contentColor read from r0_2.a_5.current.d(). It also holds two identical retry-button lambdas. Each renders a Text whose label comes from resolveText(textSource("再度読み込む")), padded 6.dp vertically, styled with z7_2.b.current.k. What those names refer to is unclear. The existing doc comment says contentColor is read from the composition local, so LocalContentColor.current is the natural replacement. In the tab row file the same z7_2.b.current.k slot is being mapped to MaterialTheme.typography.bodyMedium, so I map it the same way here for consistency.

For the label I drop the localization and text imports and call the resolveText composable in app.navigation. It resolves a TextResource against LocalContext. The string wrapper I pass is StringText, which I expect is a TextResource implementation. I still need to confirm it exists and is visible from this package, because nothing here imports it. I keep both copies of each lambda and the empty scopeLambdaThree untouched. Callers rely on getting the same instances, and merging them isn't part of this task.

One subtlety is mixing libraries. LocalContentColor comes from material (M2), while MaterialTheme here is the material3 one. Inside an M3-only tree the M2 LocalContentColor may not be provided, and it would then fall back to its default. I should check that the screens using these lambdas sit under a theme that sets it. The text-field file makes the same mix, so this is at least consistent. A test should render the retry button and assert that the text "再度読み込む" appears with bodyMedium styling. It should also check that the indicator picks up whatever LocalContentColor is provided.